The C# parser's pending-dependency resolvers still take the old core parse result type. They also report unresolved type names through the issue call rather than as errors. They should use the core parser's current result type, and failures to resolve a name should be recorded as errors. That keeps the C# provider consistent with the core parser API.

Every implementation of PendingDependency has a createDependencies(CoreParseResult, TypeRegistry) method. DeclarationVisitor's constructor also takes a CoreParseResult, which it hands to its super constructor. The core parser result type is now ParserResult, so the interface signature, each implementer's override and the visitor constructor all move to it together. Otherwise the @Override annotations break. The implementers are TypeReferenceResolver, BaseTypeAssigner, GenericConstraintDependency, FieldTypeDependency, IndexerContext, MethodBodyProcessor, AttributeReference and FieldInitializerDependency. In TypeReferenceResolver, the branch for a name that cannot be resolved calls result.addIssue with the source file, line, column and the message "Cannot resolve: " plus the name.

I switch that branch to addError and keep the same arguments and message text. I am assuming ParserResult exposes addError with that parameter list, and I still need to confirm it. Any other addIssue calls in these resolvers, and other callers such as SourceTypeVisitor, probably need the same treatment. A test should parse a C# file that references an unknown type and check that the result records an error with the "Cannot resolve: " message at the right line and column.